The class that builds the Basic auth header for the queue-discovery HTTP call depends on the internal JDK encoder sun.misc.BASE64Encoder. That class is unsupported and is missing on newer JDKs, so the build breaks there. The header should be built with the standard library and produce the same value.

Right now the queue-discovery method in UnityMessager opens an HttpURLConnection with GET. It builds the Authorization header by encoding username:password through new BASE64Encoder().encode(...) and prepending "Basic ". BASE64Encoder lives in sun.misc, which is an internal JDK class. Recent JDKs drop or hide it, so this file stops compiling and the whole module breaks over one line. java.util.Base64 has been standard since Java 8. Base64.getEncoder().encodeToString gives the plain RFC 4648 alphabet with no line breaks. The old encoder could wrap its output at 76 characters, and that would corrupt the header for long credentials. The new form fixes that as a side effect.

I'll swap the import and the one call, and leave getBytes() on the default charset as it is. Other files that build test addresses through system properties are separate cleanups. A test should assert that the header for a known user and password equals "Basic " plus the expected encoding. It should also check that long credentials yield a single unbroken line.